The guide's per-programme status logic still works against the old recording model, matching on channel number and provider id and using the old programme start field. The channel and recording data now live in the app.channel model, which identifies a recording by stream id, profile id and start seconds. The "recorded", "has reminder" and "can watch" checks in GuideUtils need to line up with that model. Otherwise recordings stop being recognised, reminder lookups miss, and catch-up eligibility drifts from the rest of the app. Exact-match semantics must stay as they are.

Today, for each programme row, GuideUtils walks the recordings list as RecordingEntry items. It flags the programme as recorded when channelNumber equals channel.number, providerId equals channel.providerId, and start equals programme.start exactly. It then looks up a reminder key made with RecordingKeys.keyFor(providerId, channelNumber, programmeStart). Finally, when catch-up is enabled, it clears canWatch if channel.hasArchive(days, programme.start, now) fails. A provider missing from the catchup-days map counts as 0 days. All of this is tied to the old matching and recordings packages, while the data now flowing in is the app.channel model.

I'm swapping the loop's element type to RecordingEntity and comparing streamId, profileId and startSec against channel.streamId, channel.profileId and programme.startEpochSeconds. I'm keeping the strict equality on start. The comment makes clear that a recording of the same show starting at a different second must not count, so I won't add any tolerance.

For the reminder key I want the same format the reminder storage writes. I'm building it with StorageUtils.prefixedId(profileId, streamId + ":" + start) rather than keeping a local key helper. If my format drifts from the writer's, hasReminder quietly becomes false everywhere, so I still need to confirm that the code that stores reminders uses exactly this prefixedId form.

The archive check moves to app.guide.GuideTime.hasCatchup(channel, days, start, now), which probably replaces the channel's own method. I still need to check that its bound semantics match hasArchive. The map lookup stays keyed by profile id, now held in the local still named providerId. I keep the local names channelNumber and providerId to limit churn, even though they now hold streamId and profileId. The imports change accordingly: RecordingKeys goes and StorageUtils comes in. RecordingEntry is replaced, though UhdDetector stays.

Tests should pin several things. A recording with matching stream id, profile id and start seconds marks the programme recorded. A one-second start difference, or a different profile id, does not. A reminder saved through the storage path is found by the guide lookup. With catch-up enabled and a profile missing from catchupDays, hasCatchup is asked about 0 days and canWatch behaves the same as before.